Ad-blocking rules that hide page elements sometimes stop matching anything, and today nobody learns about it. When a page's hiding rule finds none of its elements, the browser should note that page's host. It should keep that list across restarts and, once a week has passed, report it on the next start and begin a fresh list. That lets stale rules be spotted and fixed. Also, the hiding saved through "mark as ad" belongs to the page's site, so the tests should store and read it by host, not by the full page URL.

The ad-block job test already covers the "mark as ad" flow. It saves a selector with BrowserDataAccess.saveAd and checks that the next page on the same site is hidden. But it saves under UrlUtils2.normalizeUrl of the page address. The rest of the test reads by bare host, for example getAd with "shop.example.org", and the comment speaks of "the page's site". So the saved entry should be keyed with UrlUtils2.getHost, the same way the lookup for news.example.org/later will find it. I am aligning that one call. The assertions around it do not change.

The real need is reporting rules that no longer match. The injected page script only calls back through the JS bridge when it finds elements. So a rule that matches nothing shows up as silence, not as an event. The browser therefore has to infer failure from the missing callback. It should record the host in a small file under the app's files directory, and keep a timestamp preference for when the current list was started. The test refers to these as "melsavio_fail_div" and "fail_div_host_time". A file is a better choice than an in-memory list, because the record has to survive restarts for a whole week. A preference-only list would be awkward to append to, and awkward to drop once it has been sent.

The test has to cope with asynchronous setup. It clears JsBridge.callRecords first, so an earlier test's callback cannot look like a match. It then polls AdBlockHelper.hasDivRule for the example host before loading, because rule files arrive in the background. It loads the page and plays it with "Example", so the script runs and finds nothing. It stops the activity before reading the file. That is because I expect the record is probably written as the page is left or the browser shuts down, and possibly on a worker thread. So the test polls until the file is non-empty, then compares the trimmed content with exactly "www.example.com". This pins that the entry is the host and not the full URL, and that the host appears once. How the report is actually sent still needs a look in the production code. The test only observes its effect.

For the weekly part, I backdate the start-time preference by eight days, which is clearly past a week, so the exact boundary does not matter here. I then start the browser again. The expected outcome is that the list is reported and a new one begins. The observable sign is that the file is gone, and the test polls until it disappears. I deliberately avoid checking the new timestamp value, since that would tie the test to how the reset is stored.

Beyond this file, the production side needs the failure detection, the host file, the timestamp handling on start-up and the reporting call. FileUtils.readFile and PrefsUtil.putLong are used from the test, so they have to be reachable as used here. The test should pin down three things: only pages whose rule found nothing get recorded, the recorded value is the host, and a stale list is cleared on the next start.